The fragment special-effects controller and its nested animation and transition info types carry opaque names like h_2, a_2 and c_2, with members named a. Code that ends view transitions or completes effects is hard to read. It should use descriptive names so the intent is clear.

In the case 1 branch, MultiTaskRunnable casts its first argument to h_2, its second to View and its third to h_2.a_2. It then calls endViewTransition on the controller's field a and calls a() on the animation info. Reading this, a is the container view group, and a() marks the special effect as complete. None of that is visible from the names. I am renaming the controller to DefaultSpecialEffectsController, its nested a_2 to AnimationInfo and c_2 to TransitionInfo, the field a to container, and the completion method to completeSpecialEffect. Wrapping these in helpers would only hide the problem, so I am renaming instead.

The import and the casts here must follow the new names. So must SwitchRunnable, which casts to the transition info type and completes it before logging. Other users of these types probably need the same updates, and I still need to find them. Behaviour should not change. A test can check that running case 1 still ends the view transition on the container and completes the animation effect.